The game-session and HUD calls used by dialogs (start a level, toggle the overlay, re-enable the HUD, spawn coins, track progress) sit on AdManager2, an ad-related class. Its names hide what these calls do and mix game state with ads. Move them to a game-state owner with names that describe the behaviour.

Today BuyThemeDialog calls AdManager2.startGame(8, true) and AdManager2.setPaused(true) when it opens. In the closing branch where state2 == 0 it calls setPaused(false) and dispatchAction(8, true). Other dialogs share the same pattern: CompletionDialog, EarnCoinsDialog, InviteDialog, NewVersionScene, DailyRewardDialog, LeaderboardScreen and AdInterstitialScreen. Those calls have nothing to do with ads. They start a level, show or hide an overlay, and turn the HUD back on with the same flags. So I am moving them onto GameController as startLevel, setOverlayVisible and setHudEnabled, and I am renaming them as I move them. A shim left on AdManager2 would keep the confusion alive.

Ad-specific calls stay on AdManager2, such as attachTo and handleAction in other dialogs. I only rename call sites and leave the arguments and call order alone. That matters for pairs like 8 on open and close, and for the 10046/10047 events.

All call sites have to move together, or the build breaks. Probably more files still need a look. A test should check that an open/close cycle still shows and hides the overlay and re-enables the HUD with the same flags.